On the trade screen's keypad popup, a single press of the increase or decrease step key does more than one step of work. For example, one increase on an empty price should give exactly one tick above the last price, with the lots value left alone.

In both step handlers (the two blocks appear to be increase and decrease), there is an earlier branch that does its own work. When `fragment.isPositionHeld()` is true, it ends by copying `fragment.lotsBuilder` into `c.i3.text`. Then it closes and control falls straight into the lots logic below. That logic resets `lotsBuilder` when it does not parse as a double, and probably goes on to step it. So one press on the branch's case, likely the price field, also runs the lots path. The fix is a `return@let` at the end of that branch in both handlers, so the press is finished there.

I prefer the early return to wrapping the lots logic in an else. It is a smaller change and matches the lambda's shape. Both handlers need it, or increase and decrease will behave differently. A test should open the panel, press increase once on an empty price and check that P2 equals the last price plus the contract's `tickSize`. It should then clear the field with delete and carry on placing the order normally.